Filling a report through PzReportManager.fillReport opens the report resource as a stream and never closes it, so every report filled leaks a stream. The stream should be closed once filling finishes or fails, and the existing "Nema izveštaja" error for a missing report should stay the same.

Today fillReport gets the report from the class loader with getResourceAsStream. It throws a JRException if the result is null, and otherwise passes the stream to JasperFillManager.fillReport, using an empty HashMap when params is null. Nothing closes that stream. It stays open on success, and it also stays open when filling throws. I will wrap the lookup in try-with-resources. That closes the stream on every path and is simpler than a manual finally. A null resource is fine inside try-with-resources because close is skipped for null, so the missing-report check and its message can stay inside the block unchanged.

Closing can throw IOException, and the method only declares JRException. I will catch the IOException and wrap it in a JRException so callers see the same signature. The JRExceptions thrown by the fill itself or by the missing-report check pass through untouched. A test should confirm three things: a missing resource still produces the "Nema izveštaja" JRException, a valid report still fills with both null and non-null params, and, if it is easy to arrange, the stream is closed even when filling fails.